The configuration class still carries reader settings that promise features the reader no longer offers: a switch for creating note annotations and one for annotation handles. Its open options also have a flag letting a read-only document take annotations. Users who toggle these get no visible effect, which is misleading. Please drop these dead options. Move the reader's own settings group so it sits ahead of the touch-interaction settings rather than trailing at the end of the class. Also let code outside the reader view reach its page-number field and total-page label.

Today LibConfiguration ends with a block headed as the reader app's settings for BasePDFView. It holds the double-tap zoom switch, the 300 ms click-drop threshold, column fit, multiple configuration, the 100 ms appearance-update pooling term, the beta freehand callback flag, and a run of annotation toggles. That block sits after the touch-interaction settings, the arrow head types, ANNOTATION_CONTENTS_OPENTYPE and QUIZ_DRAGGABLE. So the reader's settings read as an afterthought at the bottom instead of in their own place.

Two of the toggles in that block, USE_ANNOTATION_HANDLE and USE_ANNOTATION_CREATE_NOTE, describe features the reader is no longer meant to offer. In ExtraOpenOptions the forceAddNotes field goes the same way. Its comment says it lets a read-only document take annotations. Keeping public switches that no longer steer anything invites integrators to set them and expect a result. I want them gone rather than left as deprecated no-ops.

I will move the whole reader block up, just ahead of the "interaction settings (touch)" heading, and leave out those two fields. Every other field keeps its name, type, default and comment unchanged: ENABLE_USERACTION_DOUBLETAP stays true, DOUBLE_TAP_INTERVAL_THRESHOLD stays 300L, COLOR_32_FOR_TEXTSELECTION stays 0x600000FF, NOSCROLL_MODE_PAGING_WITH_FLING stays true, and so on. Because these are static fields with initialisers and no cross-references, their order in the class does not change behaviour. The move is purely for reading. I could have deleted the two lines in place and left the block at the bottom. But since I am already editing it, placing it before the touch settings groups it more sensibly, and it costs nothing.

Deleting public static fields and a public field breaks any code that still reads or writes them, so I need to search the project first. I am looking for USE_ANNOTATION_HANDLE, USE_ANNOTATION_CREATE_NOTE and forceAddNotes. Any reader-side branch that still checks them, for example when building the annotation menu or deciding whether a read-only document may take notes, must go or be folded into its default path. Any host code that sets them, including serialisation or option-parsing code, probably needs the same treatment. The other fields in ExtraOpenOptions carry a KeepName marker, and forceAddNotes did not. So I should still check whether anything looks that field up by reflection or string name, because a compile error would not catch that.

Alongside this, BasePDFView's pageEdit and totalPageText are private, while zoomEdit is already public. I will drop the private modifier on both so callers outside the view can reach the page-number field and the total-page label, the same way zoomEdit is reachable. They stay nullable, so callers must handle null before the layout has set them up.

For tests, a build of the whole project is the main check that no reference to the removed fields survives. Beyond that, I want assertions that the moved fields keep their defaults, especially the double-tap threshold, the text-selection colour and the fling-paging flag, since those values drive visible behaviour. The reader should still open a read-only document as read-only, with nothing quietly granting it annotation rights now that the override is gone. A small check that code outside BasePDFView can read pageEdit and totalPageText, and gets null before inflation, would cover the visibility change.